The download-to-disk helper in FileUtil names the file it writes `futureStudioIconFile`, though it saves any response body under any given file name, not an icon. The same unclear naming shows up elsewhere, for example the countdown callback in `BindEmailViewMode` calls its tick count `emitter`. These names mislead readers and make the code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

`writeResponseBodyToDisk` builds a `File` under `Environment.getExternalStorageDirectory()` with the caller's `fileName`. If the file exists and `FileUtils.getLength` equals `body.contentLength()`, it calls `downloadListener.onFinish` with the absolute path and returns true. A partial file is deleted, and a missing one is created. It then streams the body into a `FileOutputStream` and reports completion with `path`. None of this has anything to do with an icon, so the variable should just be called `file`. In `BindEmailViewMode`, the lambda parameter of `Observable.interval` is the tick count, not an emitter, so `tick` describes what it holds.

This is a pure rename. Every use of the old local must change in the same edit: the log line, the existence and length checks, delete, createNewFile, the `FileOutputStream` constructor and both `onFinish` calls. A missed use would not compile, so the compiler covers completeness. I keep the `absolutePath` versus `path` choice in the two `onFinish` calls as it is, so the values passed to listeners don't change. `file` shadows nothing in scope here. Because behaviour is unchanged, tests should confirm that existing behaviour still holds. A complete existing file triggers `onFinish` without reading the body. A partial file is replaced. The countdown still counts down and stops once `remaining` is no longer above zero. Other renamed files still need a build to confirm nothing else referenced the old names.